In the vod player's detail-response handling, a local variable is named mVodDetailInfo. The "m" prefix marks member fields in this class (mPlayUrl, for example), so the name wrongly suggests the value is stored on the activity. That makes the play-URL logic harder to read and review. The local should be named like a local, and behaviour must not change.

The handler builds a VodDetailInfo from the response and datatime, catching JSONException. If that yields a non-null object, it starts from its playurl and takes a video id from its related field via Tools.getVideoIdFromUrl. If vods is non-empty, it prefers a non-null playurl from Tools.getPlayUrl. It then passes name into Tools.getPlayUrl to set mPlayUrl and calls reStart(). The only problem is the local's name, mVodDetailInfo. It mimics the member-field convention, so a reader could assume it persists beyond the callback, or could miss the difference from any real field of that type in the activity, which I should still check for.

I'm renaming it to vodDetailInfo at every use inside this block: the declaration, the assignment, the null check, playurl, related, vods, and name. An IDE rename, or a careful manual one, keeps every reference consistent. I'm not restructuring the null handling or the try/catch, since the goal is purely readability. No other file should need changes because the variable is method-local. No new test is needed beyond confirming that the code compiles. The existing behaviour still needs to hold: the vods URL overrides the default when present, and a null playUrl leaves mPlayUrl untouched and skips reStart().